The class in app.update that holds an available app update (a version, its release notes and the APK download address) is named AccountInfo. It has nothing to do with accounts. HomeData, the account screen, the update card, the install job and the startup check all pass it around under that name, so readers take it for account data. One Kotlin file even imports it under an alias just to get a sensible name. Rename the type so its name says what it holds. Behaviour must stay exactly the same.

Today HomeData keeps its update field typed as AccountInfo. Its constructor and the static copy method take that type too, and copy decides field by field from the mask (128 for update) whether to keep the old value or take the new one. hashCode folds the update value in through a local also called accountInfo. The class itself is a plain holder of version, notes and url with value equality, and StartupCheck builds one only when the remote version is newer than the installed one. The only problem is the name: next to the real Account type in the same constructor, AccountInfo reads as account details.

I'm renaming the class to UpdateInfo in place, in the same package, rather than adding a new class or a typealias. A wrapper would leave two names for one thing, and the alias one Kotlin file already uses shows people were working around the name. The rename also reaches every user: HomeData's field, constructor, copy parameter and hashCode local; ScreenUtils.AccountScreen and its state read; the cast in PanelContentLambda; ScreenHostLambda; LaunchOnceAction; LoadAccountInfoTask; InstallUpdateJob; StartupResult; and the file that drops its alias. Field names such as update and $capabilities stay as they are, to keep the change small. LoadAccountInfoTask and $capabilities still have misleading names, but renaming them is separate work. I still need to search the other changed files for leftover references, string-based lookups, or serialization keyed on the class name.

The risk is small because equals, hashCode and the copy mask logic keep their behaviour. A test should check that HomeData.copy with bit 128 set keeps the original update and with it clear takes the new one. It should also check that two HomeData instances with equal UpdateInfo values hash the same.